The paged Material list model still reads its scalar paging fields (after, before, totalCount) through a generic lazy holder, and it describes those fields with a project-local property reference. The sibling paging models (page info, lobby posts, lite posts) are being moved onto the shared scalar field delegate and the standard Kotlin property references. Paged materials should match them, so that every paging model resolves its scalar fields the same way and their property metadata is the same kind of object. The visible behaviour must not change: same getters, same return type, same slot order.

Today PagingMaterials holds after, before and totalCount as Lazy instances built in the constructor, and getAfter and getTotalCount call Lazy.getValue with slot 0 and slot 3 of $$delegatedProperties. That array is declared as KProperty[4], but the static block fills it with the project's own PropertyReference objects, each carrying the owning class, the field name and a getter signature. entries is different: it is a NodeBuilder wired to an AppInitializerTask built from byte 23, and it is read through the instance delegate rather than a static helper.

The need is consistency across the paging models. LitePosts already uses ScalarDelegate and is being moved to PropertyReference1Impl entries, and PageInfo and LobbyPosts are being moved the same way. If PagingMaterials keeps Lazy and the custom reference, it is the one model whose scalar fields go through a different delegate and whose metadata is a different reference type, even though its array is already typed as KProperty. Whatever the scalar delegate does with the property, probably reading its name to know which field is being selected, should see the same kind of object in every model.

I could keep Lazy and bend it to fit, but the other models already settle on ScalarDelegate, so following them is the smaller and more predictable move. The change stays mechanical. The three field types and their constructor calls switch to ScalarDelegate, the two getters call ScalarDelegate.getValue with the same indices, and each static entry becomes a PropertyReference1Impl with the same class, name, signature string and trailing 0. The imports follow: Lazy and the local PropertyReference go, and ScalarDelegate and kotlin.jvm.internal.PropertyReference1Impl come in. The getters still return ValueHolder7, $stable stays 8, and the entries NodeBuilder keeps byte 23. That byte is documented as paired with the field and must not move.

The main edge case is the slot order. Slots are assigned out of sequence in the static block: entries at 2 and totalCount at 3 come first, then after at 0 and before at 1. I need to keep each name at its exact index, or getTotalCount would read the wrong property. before has a delegate and a slot but no getter here, and it must still be created and registered. The doc comment on entries that contrasts it with "a Lazy" will be stale once no Lazy remains, so it needs a look. The remaining Lazy users elsewhere in the project, and whether Lazy can go entirely, also still need checking.

A test should build a PagingMaterials and check that getAfter and getTotalCount return values tied to the after and totalCount properties. It should also check that the four $$delegatedProperties slots carry the names after, before, entries and totalCount at indices 0 to 3, and that entries still builds its children through the NodeBuilder. Checking $stable is still 8 guards against accidental drift in the static block.